The networking client setup depends on builder types with unclear names and writes straight into their internal lists. That makes it hard to read and to keep in step with the template API, which returns RxJava 2 Observables of Gson-parsed models. I want a plain Retrofit client with the usual Gson parsing and RxJava 2 support, so that template layouts load through `ApiService`.

Right now `getClient` builds one instance lazily and caches it in a static field. It creates an unclear `b0_2.b_2` builder, calls `a(str)` for the base URL, and adds an `a_2` Gson converter and an `h_2` call adapter by poking the `c` and `d` lists. The Kotlin `ApiService` declares `fetchImages(@Url url: String): Observable<ModelImage>`. That needs a Gson converter and an RxJava 2 call adapter set up through the public Retrofit API. So I switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. The field and the return type become `Retrofit`. I keep the return `@Nullable`, because `MainViewModel` already treats a null client as a no-op.

`RetrofitClient` is a Java class with a static `INSTANCE` field, so Kotlin callers go through `RetrofitClient.INSTANCE.getClient(...)`. `MainViewModel` needs that one change. I still need to check that the build dependencies include the converter-gson and adapter-rxjava2 artifacts.

There are a few edge cases. `baseUrl` probably rejects a null or malformed string. Only the first URL passed is ever used, since the instance is cached. The full `@Url` in `fetchImages` makes that acceptable here. A test should check that repeated calls return the same instance, and that `create(ApiService.class)` gives an `Observable` which parses a `ModelImage`.